When the duel mode reaches the result screen, the quiz-complete navigation runs directly during composition. Any recomposition while the destination is still RESULT can call it again and navigate repeatedly. It should navigate exactly once on entering the result state for the current duel.

In DuellmodusRoute, the RESULT branch of the destination `when` calls onQuizComplete(viewModel.currentDuel.id) directly in the composable body. Composition is supposed to be side-effect free. Every recomposition while the destination is RESULT runs that call again, for example when observed state changes or during the animated content transition. That can push the result screen several times or fire navigation mid-transition. The comment already notes this path does not go through the one-shot event mechanism used elsewhere.

I'll wrap the call in a LaunchedEffect keyed on currentDuel.id. It then runs once when the branch enters composition and again only if the duel id changes. I could route it through the one-shot event like the other navigation, but that probably touches the view model. A keyed effect stays local to this file. Leaving RESULT and re-entering it starts a new effect, which is what I want. A test should check that onQuizComplete is invoked exactly once per duel despite forced recompositions.